The view-binding code in our adapters and activities is cluttered with casts that are no longer needed on findViewById results, and with throwaway locals. This makes the code noisier and draws lint warnings. We want it trimmed to the direct form, with no change in behaviour.

In this ChapterAdapter, createChapterRow inflates R.layout.row_chapter into a local View, wraps it in a ChapterViewHolder held in another local, and then returns it. Neither local does anything. The ChapterViewHolder constructor casts v.findViewById(R.id.chapter) to TextView. That cast is probably redundant because findViewById is generic in the support libraries this project targets, so the compiler infers the field type. I still need to confirm that the compile SDK makes the generic signature available everywhere before I drop casts project-wide.

The fix is to return the holder straight from the inflate call and to assign findViewById without the cast. Behaviour stays the same: the same layout, the same parent, attachToRoot false, and the same id. The other adapters, the holders and ReaderActivity get the same treatment so the cleanup is consistent. Where a cast was on a Realm query result, I drop it only if findFirst already returns the typed object. No new test is needed beyond checking that the project compiles and that the rows still bind their title views.